The dictionary tests cover creating example books, but nothing checks the per-row "more" menu. Renaming a book and then deleting it through that menu has no coverage, and neither does the search page's clear icon emptying the search field. Regressions in these user flows would go unnoticed, so the tests should exercise them end to end.

Today the example-book test creates a second book named "句型" and waits until the adapter holds two entries. It then moves on to collecting examples in the default book. It never touches the row's icon_more. I want to tap that icon on row 1 and pick item_edit from the top window. Then I type a new name into edit_note and submit. Finally I wait until both the fake server's exampleBooks for the uid and listAdapter.data[1] show the new name. Checking both sides pins that the request reached the server and that the list refreshed. Deleting goes the same way through item_delete plus confirm(), and I wait for exactly one book on the server and in the adapter.

The rename and delete must happen before the default-book setup, which looks it up by def == 1. Doing it there leaves only the default book, so the later steps see the same state as before. In the search test, after navigating back and checking history, I tap imageClear and assert editSearch is empty. The exam tests likely get a matching row-menu delete check.